The demand detail test now does more than it should. Besides checking the detail screen, it grants the CALL_PHONE permission, digs out the clickable span in the creator text, fires it, and expects a dialer intent for the manager's number. That ties the test to how the phone link is built and to permission handling. It should only confirm that the creator line shows the manager's number, so it stays simple and stable.

Right now, after checking that the cancel, purchase, transfer buttons and the bottom layout are visible, DemandTest grants CALL_PHONE through the Robolectric shadow of the application. It then casts tvCreator's text to Spanned, takes the first ClickableSpan, calls onClick, and asserts that the next started intent has the data string "tel:" plus Fixture.MANAGER. That depends on the creator text staying a Spanned with a ClickableSpan at index 0, on the permission being granted, and on the click starting an intent. None of that is what this detail test is meant to prove.

I'll replace all of it with one check: AppRule.text(d, R.id.tv_creator) contains Fixture.MANAGER. Once that is the only use, the Spanned, ClickableSpan, RuntimeEnvironment and shadowOf imports go away. The other usings, such as next(), still need a look. The same cleanup is happening in the fixtures. Fixture.unguard, which reset ClickGuard's last field by reflection, goes away, and PhotoOrderTest's ok helper instead advances ShadowSystemClock by a second before clicking, as Fixture.tap already does. So any remaining unguard callers need switching too. The test should pin down only that the manager's number appears in the creator text.